The image-list screen lets a user keep adding photos with no upper bound. It should stop at six images and tell the user (in Chinese) that at most six can be added. Separately, a PhotoItem built with an explicit selection flag always comes out selected, whatever flag the caller passes.

Right now addImage always builds a new PhotoItem from SelPhotoPopActivity.imgUri and appends it to nineImgList, so the list grows without limit. I'll put the guard at the top of addImage. When nineImgList.size() is already 6 or more, it shows a short Toast saying at most six images can be added and returns before anything is created or appended. Using ">=" rather than "==" means a list that somehow already holds more than six is still refused. Other places that add to nineImgList would bypass this check, so they probably need a look too. A test should confirm the sixth add succeeds and the seventh leaves the size at six and shows the message.

While I'm in the file, the three-argument PhotoItem constructor ignores its select parameter and hardcodes true. I'll have it assign the passed value, so callers passing false get an unselected item. That could change the behaviour of any caller that relied on the forced true, so those call sites should be checked.